The playback progress code, meaning the periodic tick that moves the seek bar and the seek bar listener that updates the timer label and resets playback at the end, calls helpers whose names are unclear. Examples are a3.a_2.g, a3.a_2.i, a3.a_2.a, fragment.D, RecyclerView.e_2 and its e() method. Nobody can tell from these names what is being checked or notified, which makes the audio playback code hard to review and risky to change. I want these calls to use the standard Kotlin runtime checks and the usual Android fragment and adapter methods, with behaviour left exactly as it is today.

The tick in PlaybackProgressTask reads the fragment's mediaPlayer. When there is a current position, it asserts that the position is non-null before calling setProgress. When there is a total time, it asserts that mediaPlayer is non-null before calling setMax with getDuration(). The nested listener checks its seekBar parameter at the top of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It decides whether playback is complete with a3.a_2.a(duration, currentPosition) or progress == seekBar.getMax(). In the reset branch it sets the label from fragment.D(R.string.timmerstart) and calls e() on the audioAdapter, which is typed as RecyclerView.e_2.

The only problem is readability. Judging from how they are used, g is probably a not-null assertion, i a parameter null check that takes the parameter name, and a an equality test that tolerates null. D probably returns a string resource, and e() probably tells the adapter its data changed. I want the code to say exactly that: Intrinsics.checkNotNull, checkNotNullParameter and areEqual, plus getString, RecyclerView.Adapter and notifyDataSetChanged.

I could swap the checks for plain Java null tests or Objects.requireNonNull, or drop the parameter checks, since Android never passes a null seekBar. Any of those would change which exception is thrown and what it says. Keeping the Kotlin intrinsics keeps the failures the same and matches the other classes in this pass. AudioCompletionListener, ItemDeleteClick and DuplicateNoteAction get the same treatment, with Ref.IntRef, Lambda, Function0 and Unit.INSTANCE.

Behaviour must stay the same. If mediaPlayer is null during a tick, the not-null check still throws, just as it does now. areEqual has to handle a null duration or currentPosition the way the current comparison does. I don't change the completion rule, so a max of 0 with progress 0 still goes to the reset branch. The order of pause, seek to 0, stop and reset is untouched, and so are the removeCallbacksAndMessages(fragment.progressRunnable) and removeCallbacks(this.runnable) calls. The only type change is the local adapter variable. For it to compile, the fragment's audioAdapter field has to be declared as RecyclerView.Adapter or a subclass of it, so I still need to check that declaration in NoteFragment. I also need to confirm that getString resolves on the fragment, as it already does in AudioCompletionListener.

Tests should pin down the following. A tick with a live player sets both progress and max from the player. When progress reaches the max, the player is reset, audioSeekPosition and the bar go to 0, the label shows the timmerstart string and the adapter is notified. Starting a touch removes the pending tick. A null player on a tick still fails with a NullPointerException.